When a user taps "send" on the crash dialog, the crash report should reach the reporting endpoint through whatever proxy the JVM is configured to use. Today the shared HTTP client helper builds its client on a class that the Apache HTTP library available on the platform may not provide. Report uploads, and other requests through this helper, need to work and respect the JVM proxy.

The helper currently builds a BasicHttpParams with the connection and socket timeouts and hands it to SystemDefaultHttpClient, relying on that class to follow the JVM's proxy settings. That class probably does not exist in the older Apache HTTP bundled with Android, so building the client can fail before any request goes out. I want to keep proxy routing without depending on it. So I create a plain DefaultHttpClient with the same params and set a ProxySelectorRoutePlanner on it. The planner uses the client's own connection manager scheme registry and ProxySelector.getDefault(). Both classes are older parts of the API.

One edge case: the selector is read once, when the client is created. A proxy installed later is only picked up if the selector itself delegates, or if a new client is built. A null default selector needs no check. The timeouts stay as they are. The test should install a proxying replacement server, trigger uncaughtException, and wait for the crash file with "boom-4" and "MODEL=". It should then fire the send listener's positive button and assert that the proxied report body holds the message and errorsource "youbao".